The question-and-answer tests carry opaque markers such as "J5" and "J8" in the class comment and above test methods. Readers have no idea what those codes mean, and they add noise. The comments should describe the tests plainly, without the unexplained labels.

Right now EliteCircleQuestionAnswerTest has a class Javadoc that reads "The question list and the question form (J5, J8)". It also has stray line comments, "// J5" above questionsAreListedNewestFirstPagedAndSortedByTab and "// J8" above askedQuestionWithARewardAndAPictureIsPostedAndListedFirst. What those codes refer to is unclear from the code. The test method names already say what each case checks, so the labels add nothing for someone reading the file. I'll keep the descriptive part of the Javadoc and drop the parenthetical and the two line comments.

The alternative would be to expand the codes into full explanations, but the method names already do that job. Explaining the codes would also mean asserting a meaning I can't verify here. No test logic, setup or assertions change, so behaviour stays the same. Other test files probably carry similar markers and should get the same cleanup, and I still need to check them. Nothing new needs pinning down by a test; the existing tests should simply still pass.